The ad view helpers that describe a view's alpha hierarchy, compute its effective minimum alpha, and work out its effective visibility crash when given a plain View instead of a ViewGroup. Ads are often leaf views, so these checks should work for any View.

In three places the code casts the incoming `view` to `ViewGroup` before walking up its parents with `getParent()`: the hierarchy description, the minimum-alpha calculation, and the visibility resolution. When the view is an ordinary `View`, such as an `ImageView` or `TextView`, the cast throws `ClassCastException` straight away. In the alpha case it sits inside a try block, so it probably gets swallowed and yields a wrong or fallback result rather than a crash.

The walk itself only needs `getParent()`, `getAlpha()` and `getVisibility()`, all of which exist on `View`. So the fix is to type the cursor `currentView` as `View`, starting from `view`. I don't need a separate leaf-view branch. Inside the loops, assigning the parent (already cast to `ViewGroup`) back into a `View` variable is fine, so the rest of each loop stays as it is.

I should check whether other callers or helpers make the same cast. A test should pass a bare `View` nested in a `ViewGroup`, set an alpha or visibility on the parent, and check that the result reflects the parent without an exception.